In the bank branch list, after I run a new search or refresh, the "load more" footer at the bottom of the list can be missing. It should show again whenever the list is cleared and reloaded, so further pages of branches can still be loaded.

Today the footer is attached only at setup. That code creates listItemAdapter, checks getFooterViewsCount() == 0, calls addFooterView(footView), and only then sets the adapter. Its comment says the footer is attached once, before setAdapter, because older Android releases require that order for footers to show. The reset path is different. It clears totalList and detailMapList, calls listView.setAdapter(listItemAdapter), notifies the adapter and sets offset back to 0, but it never restores the footer. Probably some other code removes footView once paging ends or the data runs out. If so, that removal lasts through the reset, and the fresh list has nothing to trigger or show loading. I still need to check where the footer gets removed.

The fix is to run the same guarded addFooterView in the reset path, just before setAdapter. Keeping that order matters for the same older-Android reason. The count check stops a second footer from being stacked when it was never removed. The setup comment should no longer say "once". A test should cover a list that is paged to the end and then searched again. It should find exactly one footer and be able to load the next page from offset 0.